The preset windows and several other classes check for null through a helper class, r_2, that lives in Gson's internal package. Its one-letter methods, l and m, don't say what they check. Reading SavePresetWindow means guessing which call guards a parameter and which guards a returned value. View code also ends up depending on a JSON library's internals. I want these null checks to use the standard Kotlin runtime helpers, with the same argument names and messages. Each guard should then say what it does, and the UI code should stop relying on Gson internals.

In SavePresetWindow every null guard goes through r_2. The calls come in two shapes. r_2.m takes a parameter and its name: anchor and state in applyState, the setter callbacks under the name "<set-?>", and the window under "this$0" in closeAndNotify. r_2.l takes a value that was just produced plus a description of the expression, such as the edit text pulled from the binding under "binding.etEditText" inside the API 30 branch. From those call sites and messages I read m as the parameter check and l as the expression-value check. The names don't make that clear, and that is the problem. The class also sits under com.google.gson.internal, which has nothing to do with a popup window.

The Kotlin runtime already has the two matching helpers on Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments in the same order. Kotlin is clearly already on the classpath, since this class stores Function0, Function1 and Function2 callbacks. So using them adds no dependency and makes each guard say what it checks. I could use Objects.requireNonNull instead, but that would drop the parameter-versus-expression distinction and change the message format. I could also rename r_2 into a local helper, but that keeps a private copy of something the runtime already provides. I'll keep every message string exactly as it is, including "<set-?>" and "this$0". Anything that reads those messages, such as crash reports or tests, should see the same names.

I'm not fully certain the exception type and message layout from r_2 match what Intrinsics throws. Both probably raise a null-pointer style exception built from the given name, but I need to confirm that before relying on it. The guard in the API 30 branch stays inside the Build.VERSION.SDK_INT >= 30 check, so older devices still skip it. In closeAndNotify the check stays inside the try block, so its position relative to the catch handling doesn't change. The import swaps in place and nothing else in the file moves.

The same pattern appears in RenamePresetWindow, LowercaseStringMapper, LicenseStorage, HeaderViewHolder, AudioFilterViewHolder2 and RotatorDrawState, and I'll convert those the same way. LowercaseStringMapper spells out the fully qualified r_2 name instead of importing it, so it needs the Intrinsics import added rather than swapped. After that I'll search the project for remaining r_2.l and r_2.m uses. I also need to check whether anything else still depends on r_2 before deciding if the class can go.

A test should pin down that the checks behave the same as before. Passing null to setOnClosed, setOnSavePreset or any other setter should still throw, with a message naming "<set-?>". applyState with a null anchor or state should throw and name that argument. Non-null inputs should still store the callback or open the window as before. Calling applyState with a closed state should still open the window unfocused.